The live event player no longer compiles against the updated shared base classes and helpers. It still uses the old date-format parameter name and the old nullable args override. Bring it back in line so the app builds again and a live event already under way can be opened and played.

This activity overrides args with a nullable LiveEventPlayerViewModel.Args and calls toDateTimeWithInstanceFormat with a specificFormat named argument. Other screens are moving to a base contract where args receives a non-null Args, as LivePlayerActivity's override does. The date helper now takes its pattern as format. With both of those changed elsewhere, this file fails to compile. So I match the override signature and rename the named argument, keeping the same "HH:mm 'ngày' dd-MM-yyyy" pattern and the existing epoch-seconds-times-1000 input. Loosening the base class back to nullable would only push the mismatch into every other screen.

The existing safe calls on arg inside args become redundant but stay harmless, so I leave them. The constructor's args-from-bundle mapping probably also needs a look, to make sure it builds Args the way LivePlayerActivity now does.

The test should launch the activity with args for an event that started 15 minutes ago. It should then check that the player ends up prepared on a stub-server URI containing the event id.